When a font is imported from a content URI, the copy routine in FontManager closes the input stream but never closes the output file stream it opens for the destination file. Every import leaks a file descriptor, and the written file may not be fully released. The destination stream should be closed once copying ends, whether the copy succeeds or fails.

Today copyUriToFile opens the source through the ContentResolver and then creates a FileOutputStream for the destination inside a try block. That stream is a local of the block, so once the block ends nothing can reach it. After the block only DisplayUtil.closeQuietly(input) runs. The output stream is never closed on either the success path or the failure path, so each call leaks a descriptor, and the file may not be fully flushed to disk.

My plan is to declare output as a null FileOutputStream next to input, assign it inside the try block, and call DisplayUtil.closeQuietly(output) right after the input is closed. I'd rather not switch to try-with-resources. This fits the existing closeQuietly style and changes nothing about how failures map to the return codes. closeQuietly probably accepts null, since output stays null if the FileOutputStream constructor throws. That still needs a look. A test should check that the destination stream ends up closed after both a successful copy and a copy that fails partway.